The header icon buttons on the product page (search, cart, more options) and similar icon-only buttons elsewhere either can't be found by what they say or can't be told apart. Each one needs an accessible description and its own distinct coloured picture. That way users, screen readers and tests can find and distinguish them by meaning rather than by internal view id.

Right now the product page test reaches into the fragment's binding and taps `btMore` directly. That only proves a view with that id exists. It says nothing about whether a person or a screen reader could find it, or whether the search, cart and more buttons look different from one another. The same binding-id habit runs through the other screen tests: supplier cart and more, order search, team search and create, post report, photo download, and the sign-in services. So the need is broader than this one test. These icon buttons should carry content descriptions, and each should get its own distinct coloured drawable.

I'll rework the test to look each button up with `AppStart.withDescription` using "Search products", "Cart" and "More options". It asserts each one is reachable, reads the drawable as a `GradientDrawable`, and collects the default colours into a set that must hold three entries. Then it taps "More options" by description instead of the binding field. The cast assumes the drawable really is a `GradientDrawable`, so the layouts probably need a look to confirm that. The tests in other files move to description lookups the same way.